The event encoders in app.events.encoders, starting with BrightnessEncoder, are written against types in the o0OoOo00 package with unclear names like u674u2c6, u674u2c8, u674u2c9, u2bc, and methods called for_ and new_. Nobody can tell from the code which encoder interface it implements or how its field descriptors are built. I want these encoders written against the Firebase encoders API, with FieldDescriptor, ObjectEncoder and ObjectEncoderContext, so the code reads plainly and can be maintained. The field names and tag numbers each encoder declares must not change.

BrightnessEncoder implements u674u2c8 and builds two field descriptors in its static block. For latencyMs it calls u674u2c6.for_ to get a u2bc builder, attaches a FieldArgBuilder result with tag 1 through new_, and finishes with for_. It does the same for logSceneBrightness with tag 2. Its for_(Object, Object) override casts the first argument to BrightnessEvent and the second to u674u2c9. From how they are used, these names probably match the Firebase encoder API: a descriptor factory and its Builder, the ObjectEncoder interface and its encode method, and ObjectEncoderContext. I want the code to say that directly.

I could wrap the unclear types in local aliases or add comments explaining them. Neither fixes the real problem, because the unclear names would still be what the code depends on. I will instead import com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext. Then for_ becomes FieldDescriptor.builder, new_ becomes withProperty, and the final for_ becomes build. The override becomes encode, and the cast comment names ObjectEncoderContext. The tags must keep their current values, 1 and 2. The comment saying latencyMs is tag 2 in FrameEventEncoder has to stay true there as well. encode still ends in throw null. That is a separate defect and needs its own look; it is not something to keep on purpose.

The same rewrite applies to FrameEventEncoder, ErrorCodeEncoder, ErrorOptionsEncoder, EventRecordEncoder and probably other encoders that depend on o0OoOo00. Each one's tag order has to be preserved. FieldArgBuilder stays as it is, but I still need to check that its build() result is what withProperty accepts. A test should check that each encoder is an ObjectEncoder, that its static initializer loads without error, and that each field name keeps its tag number.